When the server answers a login request with an HTTP error status, the app crashes instead of telling the user that login failed. The same crash happens when the follow-up request for the client's profile returns an error status. An invalid email check on a null value also throws. An error status should be handled like a failed request, so the user sees the usual failure message and the loading indicator stops.

In LoginPresenter, the API-key callback reads response2.body().getCode() directly. With Retrofit, a non-2xx response has a null body, so this throws a NullPointerException and the generic login_failed branch never runs. The nested Client callback has the same problem: it calls response.body().getUser() with no status check. isEmailValid also passes email straight to the Patterns matcher, which fails on null.

For the API key I'm adding isSuccessful() in front of the code check. The existing else branch already shows login_failed and hides the loading indicator, so an error status lands there for free, and I'll widen its comment to say so. For the Client call I'd rather not copy that error UI. Instead I'll hand an HttpException built from the response to the callback's own onFailure and return, so an error status behaves exactly like an unanswered request. The same pattern should go into the other Retrofit callbacks across the app that read body() unchecked. isEmailValid returns false for null. Tests should pin down three cases: a 4xx/5xx on the key call shows login_failed without crashing, an error on the client call goes through onFailure, and a null email is invalid.